Updating the recording storage config swallows coroutine cancellation. A cancelled caller gets back an error result, "Failed to update recording storage" or similar, instead of the cancellation carrying on. Cancellation should propagate as usual, and real failures should still become error results.

In UpdateRecordingStorageCoroutine, saveEntity, reconcileRecordingState and the success result all sit inside one try. It catches Throwable and turns everything into Result.error, using the exception message or a fallback. CancellationException is a Throwable, so if the scope is cancelled during the save or the reconcile, the suspend call reports an ordinary error. Structured concurrency breaks here, because the parent never sees the cancellation and the caller may show a bogus failure.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I'll keep the broad Throwable catch for everything else rather than narrowing it to Exception, since the existing contract is that every other failure becomes an error result. I'll update the comment to say "every other failure". I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel during saveEntity or reconcile and assert the cancellation propagates. A second test should check that a plain exception still yields an error carrying its message or the fallback.